HomeFeedCollector, and probably the other collectors, implement an unclearly named interface, za.f, with a method called o. They cannot be used as ordinary Kotlin flow collectors, and tests must call the opaque o. The collectors should behave as standard FlowCollector implementations, so the code reads clearly and works with ordinary coroutine flow code.

Today HomeFeedCollector implements za.f and overrides o(Object, ba.e_2). The body casts the value to ResultState and, only for SuccessResult, updates the page counter, title and next-page token before handing the state to the view model. The names are unclear, and nothing in them ties the class to kotlinx.coroutines. I want it to implement kotlinx.coroutines.flow.FlowCollector directly and override emit(Object, Continuation). Wrapping or adapting the old interface would keep the opaque names alive, so I am replacing it outright. The body stays as it is, so the collector's behaviour does not change.

Every caller of o has to move to emit. That includes this test and FeedStateTest, where RepliesCollector is also called through emit. RepliesCollector and anything else on za.f probably need the same change, which I still have to check. The HomeFeedViewModelTest should keep checking the existing behaviour through emit. The item from the ad entry at page[2] is dropped from the response, "Hot" still becomes the title, and nextPageToken is "2".